The request object's cache toggle is exposed through a setter with a garbled, stuttering name, setIsisShouldCache, that every network call site has to use. It reads like a typo and is confusing to call. The wanted outcome is a plain, conventional name, setShouldCache, for the cache flag, used consistently wherever requests are built.

Every place that builds a RequestVo sets a few options in a row: the activity, the loading indicator and whether the response should be cached. The cache one goes through setIsisShouldCache. The doubled "Isis" prefix is unclear and makes the call look wrong next to setIsShowLoading. In this fragment there are two request builders, both passing false. Other activities, fragments and an adapter do the same, and a couple of them pass true. I am renaming the setter to setShouldCache and updating every caller, not adding an alias. Keeping the old name would leave the confusion in place.

The rename has to happen in RequestVo itself, and no call site can be missed, or the build breaks. That also means the compiler will catch any caller I overlook. Each caller keeps the exact boolean it passed before, so caching behaviour should not change. A test can confirm that a RequestVo built with setShouldCache(true) or setShouldCache(false) reports that same value back.